The price alert job test drives the alert row's menu and the futures market tab in ways no user can. It clicks menu entries by view id straight off the latest dialog, and it switches the market pager programmatically. So the test can pass even if the modify or delete entries are hidden, unlabeled, or zero-sized, or if the futures tab in the strip doesn't respond. The test should pick menu entries by their visible words and open the futures page by tapping its tab on the laid-out screen, the way a user would.

Today the edit and delete steps open a row's menu and then call performClick on R.id.tv_warning_modify and R.id.tv_warning_delete from ShadowDialog.getLatestDialog(). That proves the views exist. It doesn't prove the user can see or reach them. The futures lookup has a similar shortcut: while walking the FragmentPagerAdapter's items, it calls pages.setCurrentItem(i) on the MarketFuturesFragment. The tab strip is bypassed entirely. The sibling tests (layout jobs, market jobs, screener) are moving in the same direction, away from setCurrentItem and toward tapping tabs by their text, so this file should match them.

For the menu, I'll add a small private helper that takes a string resource. It takes the dialog window's decor view, runs OtherPagesTestSupport.layout on it, finds the view whose text matches via TradeTestSupport.withText, and taps it with OtherPagesTestSupport.tap. Finding by text and not by id is the point: the words a user reads, text_modifyyujin and text_shanchuheyue, become what the test relies on. Laying out first matters because tap presumably depends on real bounds, so an entry that lays out to nothing should fail here. For the tab, the loop now only records the fragment. Afterwards I lay out the main decor view, find the text_qihuo label inside market.getView(), and tap its parent, since the label's parent is probably the clickable tab cell. The fixed 300 ms await afterwards stays.

One edge case is ordering. The tap happens before assertNotNull on futures, but if the label is missing, withText will probably fail first anyway. What the test should pin down: the modify entry opens the form filled with the stored high of 99999. The delete entry empties the server alerts within 10 seconds and the rows within 5. The futures page shows rv_exchange after its tab is really tapped.